The live room's segment panel needs to key the camera picture. That means a green curtain, a picked colour, or the engine's own keying. The panel describes a key by threshold and edge softness ("shadow"). Today the chroma-key config only speaks of lower and upper thresholds, so callers must translate those terms themselves.

VisualFilterConfig.ChromaKey currently offers setThresholdLower/getThresholdLower and setThresholdUpper/getThresholdUpper, and nothing named threshold or shadow for tuning the key. The beauty config elsewhere already calls setShadow on its second chroma key, and the panel thinks in terms of "threshold" (how far from the key colour a pixel is still removed) and "shadow" (how soft the edge is). I am mapping threshold onto the lower bound and shadow onto the upper bound, because that is what the two values mean. I am adding thin aliases that delegate to the existing accessors rather than new fields, so there is one source of truth and Parcelable handling needs no change. The setters return the result of the delegated setters, which keeps chaining working, assuming those return the ChromaKey.

The other pieces still have to change. BeautyFilterConfig's accessors get renamed to setKeyMode, getChromaKey and getGreenKey, and toning comes through CameraUtils.buildVisualFilters. A test should pin down that the segment panel puts a ChromaKey with the right colour on the collage: green for the curtain, blue when key mode 1 is used, an AutoKeying otherwise, and nothing once it is disabled. I should also check that getShadow/getThreshold round-trip through the upper and lower values.